The in-app update dialog saves the new APK into a custom "GreeMall" folder at the root of external storage. The update should go to the standard public Downloads directory instead. This is where users and the system expect downloads to be, and a custom top-level folder may not exist or be writable.

Right now UpdateDialog names the file "GreeMall" plus the version with dots turned into underscores, plus ".apk". It deletes any stale copy under getExternalStorageDirectory()/GreeMall/ and then tells DownloadManager to write into the public dir "GreeMall". Writing to a nonstandard top-level directory is fragile. It also leaves the update outside the folder users look in. I'll point both places at Environment.DIRECTORY_DOWNLOADS. The stale-file path has to be built from that same constant, or the delete check would look in one folder while the download lands in another. Those two paths must stay in sync.

VersionActivity has the same download code, so it needs the same change. Otherwise the manual update screen and the dialog would save to different places. Any install-on-completion code that rebuilds the file path from the old folder probably needs a look too. A test should check that the enqueued request carries the right URI. It should also check that a second tap doesn't enqueue a second download.